The prefecture detail screen has names that mislead readers. In the helpers that save, check and read cached pictures, the boolean named SDCardExist is true when external storage is removed, so the name says the opposite of what the value means. The background drawable is called ob, which tells a reader nothing. The picture paths call toString() on a value that is already a String. I want these names and expressions cleaned up so the storage checks read correctly, with no change at all to how pictures are saved, found or loaded.

In SavePic, CheckPicExist and ReadSinglePic, the code compares Environment.getExternalStorageState() with Environment.MEDIA_REMOVED and stores the result in a variable called SDCardExist. That variable is true exactly when the card is gone. So "if (SDCardExist)" falls into an empty branch, and the real work happens in the else branch when the card is present. The logic is right but reads backwards, and the next person who "fixes" the condition based on the name will break it. The cure is to rename the variable so it says what it holds. isRemoved matches the comparison exactly and keeps the existing if/else shape.

I could also flip the condition to drop the empty if-branch, as the companion activity's CheckPicExist already does with !extStorageState.equals(...). That touches control flow in three methods, though. I'd rather keep this a pure rename so behaviour cannot drift. Restructuring can come later.

The other edits are similar. ob becomes background, since it is the BitmapDrawable passed to list_Functions.setBackgroundDrawable. getAbsolutePath() already returns a String, so the trailing toString() does nothing and can go. The path string stays byte-for-byte identical, so the Path.equals(FileList[j].toString()) comparison in ReadSinglePic behaves as before. I'm leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone. Swapping them changes behaviour, which is out of scope for a readability pass. The same cleanup is happening in the prefecture list activity, with the ll rename, the GetAttrcationListAreaPost spelling and the redundant toString(). These screens should end up consistent, and I should check that no other caller still uses the old method name.

The edge case to protect is the removed-card path. With storage removed, each method must still skip its work: CheckPicExist should return its initial false and ReadSinglePic should return null. With storage present, behaviour should be unchanged. A test should pin down both states for the three helpers. It should also check that ReadSinglePic still finds a file saved under /ie7/Pic/ by name, which shows the path string was not altered.